Several methods in CommonsServiceImpl take parameters whose names do not match what they hold. Callers pass a data type, a start time and an end time to retryHandleDataReceive, yet the parameters are called requestNo, type and hospitalCode. The CCRM imitation methods, get360View and selectTransplantCultureList have the same problem. Javadoc notes such as "调用方传 type" are the only clue to the real meaning, and some bodies copy parameters into correctly named locals. Reading and maintaining these methods is error-prone. The parameters should be named for what they actually carry, with no change in behaviour.

Today the parameter names in these methods say one thing and the values say another. retryHandleDataReceive(requestNo, type, hospitalCode, flag) takes a data type, a start time and an end date. The body reassigns them to dataType and startTime and passes hospitalCode into endOfDay. imitateCCRMReqLis takes patientId, reportNum and hospitalCode, but its log line and its call to socketService.updateLisInfosByUserId treat them as patCode, beginDate and endDate. imitateCCRMReqLis2 feeds patientId into setIdCardNumber, reportNum into setMedicalCardNumber, and hospitalCode into prepareReqQueueMessageDTO as the data type. get360View's patientId is only logged, and the log text calls it the request chain ID. selectTransplantCultureList copies patientId into date and hospitalCode into type.

The cause looks like a shared set of generic names (patientId, reportNum, hospitalCode, requestNo) used across signatures no matter what each one carries. The javadoc then papers over it with "调用方传 …" notes. The fix I want is to rename each parameter for its real content: dataType, startTime, endDate; patCode, beginDate, endDate; idCardNumber, medicalCardNumber, dataType; requestId; date, type. Then I drop the alias locals and the apologetic javadoc lines. Where a description still adds something, such as the date format and the meaning of type 1 or 2 in selectTransplantCultureList, I rewrite the @param tags under the new names.

I could leave the names alone and just make the comments clearer. That keeps the mismatch at every call inside the method, though, and the local aliases only show the names are wrong. Java binds arguments by position, so renaming parameters changes nothing for callers. That is why I prefer a rename over reordering or adding overloads. I keep the order exactly as it is. In retryHandleDataReceive the third parameter becomes endDate and still goes through endOfDay to produce endTime, so that conversion stays.

Edge cases are few, since behaviour must not change. The flag check Boolean.TRUE.equals(flag) stays, so null still picks dataQueue. In selectTransplantCultureList a blank type still queries both kinds. The log format strings already used the right names, so their output does not change. I need to watch that every renamed identifier is replaced inside its body. In get360View, for example, the log argument has to become requestId. A missed reference would simply fail to compile, so a build catches that.

Other places need a look too. The CommonsService interface probably declares these methods with the same misleading names and should match, though Java does not require it. Some of the controllers calling them may name their arguments correctly already, and that is worth checking. The same cleanup is going on in related services. AssociatedTimeServiceImpl.init now takes idCardNumber, uniqueIdentifier and reportTime. So I keep the naming style consistent with that work and do not touch unrelated logic here.

A test should fix the positional mapping in place. retryHandleDataReceive should pass the first two arguments and endOfDay of the third to selectUnHandleData, and send to sivfDataQueue only when flag is TRUE. imitateCCRMReqLis2 should put its first two arguments into the query's ID card and medical card numbers and use the third as the data type for prepareReqQueueMessageDTO. selectTransplantCultureList should hit the thaw mapper for a blank type or the thaw code.